The store-picker screen ("选择门店") shows a blank list when the promoter has no stores. An example is returning there after the phone's only application was rejected. The screen should say "暂无数据" when the list is empty, so users know there is nothing to pick rather than thinking it failed to load.

Right now the success callback of the store-list request clears `mAdapter.data`, adds `rsp.result?.storeInfoList` if present, and calls `notifyDataSetChanged`. When the list is null or empty, the recycler view just renders nothing, and the failure callback only finishes the refresh. The base activity probably already provides an error/empty layer, `mErrorLayer`, with `content(...)`, `show()` and `hide()`. I'd rather reuse that than add a custom empty view to the layout. To make the layer cover the list and not the title bar, I override `getEmptyLayerAnchorView()` to return `mViewBinding.recyclerView`. How the base class uses that anchor still needs a look.

After each successful load I check `mAdapter.data.isEmpty()`. If it is empty I show the layer with "暂无数据". Otherwise I hide it, so a later refresh that brings back stores clears the message. A null `storeInfoList` lands in the same empty branch. The test should open the activity from the intent returned after a rejected application and check that both "选择门店" and "暂无数据" are visible.